Image loading across the SDK goes through an in-project copy of the image loader kept under the app's own lib.imageloaded package. We want every class to use the standard Universal Image Loader library (com.nostra13.universalimageloader), so one loader implementation is shared and the bundled copy no longer has to be maintained separately.

This class imports DisplayImageOptions, ImageLoader and ImageDownloader from com.ixvavel.sixninexiu.lib.imageloaded.core and its download subpackage. Many adapters and view holders do the same, pulling DisplayImageOptions, ImageLoader and ImageScaleType from the in-project package. The aim is to move all of them onto com.nostra13.universalimageloader, which probably uses the same class names and subpackage layout (core, core.download, core.assist). If so, switching the imports is enough and no call sites need to change. I still have to check that the methods used here, such as ImageDownloader's scheme helpers and the DisplayImageOptions builder calls, exist with the same signatures in the library version we depend on.

A per-file edit is preferable to an alias or wrapper. It keeps each class pointing straight at the real library, and any call the library lacks fails at compile time. The library dependency has to be declared in the build, and the loader configuration must be initialised against the new ImageLoader, probably in NsApp. Every remaining reference to lib.imageloaded needs to be found. Only once nothing references it can the old package be deleted. The compile is the real test, and after it a quick run should confirm that avatars and gift images still load.